HomeFragment calls opaque methods (W4, f5, g, C3) where standard AndroidX Fragment and AppCompatActivity APIs are expected. So it probably doesn't build against real AndroidX, and its setup never runs as a lifecycle callback. It should use the normal lifecycle, action bar and child fragment manager calls.

Right now HomeFragment overrides a method called W4 and calls super.W4 with the saved state. It then checks the host activity and its f5() result for null and calls g() on that result. showFragment passes C3() to FragmentTransactions.showFragmentSafely. None of these names mean anything against AndroidX. From how they are used, W4 is probably onCreate, f5() getSupportActionBar(), g() hide(), and C3() getChildFragmentManager(). I'm mapping each one by its role rather than wrapping them, because the standard names are what the framework actually calls and what readers expect.

Both null guards stay as they are: a missing activity and a missing action bar each still skip the hide. The comment that mentions "every W4 call" is now stale and should mention onCreate. Neighbouring files get the same cleanup (Quirk imports, Glide's centerCrop). A test should confirm that the action bar is hidden on creation, that nothing crashes without an action bar, and that HomeMainFragment lands in the child manager.